The subcomponent factories name the `create` parameter `obj`, a vague name that says nothing about the value. The parameter in the `MyPharmacySelectActivity` factory should be renamed as part of a sweep across the factories. Behaviour must not change, so activity injection keeps working exactly as before.

Today `create(MyPharmacySelectActivity obj)` casts `obj` to `MyPharmacySelectActivity` and passes it to `Preconditions.checkNotNull`. It then builds a `MyPharmacySelectActivityInjector` from `appComponent` and the same cast activity. The only problem is the name `obj`. Sibling factories are moving off it at the same time, most to `instance` and one, the `NoteChildFragment` one, to `arg0`. Here I use `arg0`. Why that name was picked over `instance` is unclear, and I won't attach meaning to it.

The rename touches three places: the signature, the argument to `checkNotNull`, and the argument to the injector constructor. Missing one would not compile, so there is no risk of a silent half-rename. The cast, the null check and the unchanged comments keep their behaviour and order. A test should confirm that a null argument still throws `NullPointerException` before any injector is built. It should also confirm that a real activity still yields an injector holding that same instance.